In the chip classes, the loops that walk the scene's children call each child `test`. That name suggests a test fixture or a temporary check, not a scene element, so the loops are harder to read than they need to be. I want the variable to say what it holds, and I want the same name used in every chip that walks the scene, with no change in behaviour.

SequencedChip has two loops that walk `scene` from 0 to `scene.V()`. Each fetches an element with `scene.e(i)`, checks that `am()` returns a JSONObject, and pulls the "ChipInfo" entry. If a JSONException occurs, the first loop abandons the scan and the second reports it through ErrorReporter. The loop variable is named `test`. This is purely a readability fix: rename it to `child` in both loops so the code reads as "for each child of the scene". CarrierChip uses the same loop, including the casts `((GameSprite) test)` and the assignment `grabbed = test`, so it should get the identical rename to keep the classes consistent.

I am keeping the scan itself as it is rather than pulling it into a shared helper, even though it is clearly duplicated. The error handling differs between the sites (abandon versus report with a code), so merging them would change behaviour and belongs in a separate change. The rename is local to each loop body. I have to catch every use, including the casts and the `grabbed` assignment, or the code won't compile. No test is needed beyond the existing ones still passing; behaviour is unchanged.